Alerts across the app, including the simple OK alert that showAlert in ServiceBoundActivity raises, are built with an in-house dialog builder that is configured by writing fields on a separate params object. The code is hard to read and hard to maintain. The alerts should instead use the standard AppCompat dialog builder. Title, message, OK button and close callback must behave as they do today.

Right now showAlert creates an AlertBuilder, takes its DialogParams from builder.params, and writes title, message, positiveText (from getText(android.R.string.ok)) and a positiveListener lambda into them. The lambda runs onClose when onClose is not null. The dialog is then created and shown only if the activity is not finishing. The hand-rolled builder and its params class add nothing that androidx.appcompat.app.AlertDialog.Builder lacks. The same pattern, along with an unclear builder type, appears in UiUpdateTask and OpenVPNClient, and those are being moved over as well.

I'll switch to AlertDialog.Builder with setTitle, setMessage and setPositiveButton(android.R.string.ok, …). The listener keeps the null check on onClose, and the isFinishing guard before create().show() stays. After that the alert.DialogParams and dialogs.AlertBuilder imports are dead. It is worth checking whether anything else still uses those classes before deleting them. A test should confirm that the title, message and OK text appear, that onClose fires exactly once when OK is tapped, and that a null onClose does not crash.